The enum-name lookup in GeneralUtils throws through the project's own MultiModeHelper helpers instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The lookup should raise the same errors through those standard paths, so the helpers can eventually go away.

Right now the method in GeneralUtils that turns a unit name into an int calls MultiModeHelper.throwIllegalArgument with "No enum constant com.caverock.androidsvg.SVG.Unit." plus the name when no case matches. When the name is null, it calls MultiModeHelper.throwNullPointer with "Name is null". Both calls are followed by a dummy return 0. The same swap is happening in ValueUtil, NavigationState, WindowUtils, ThreadSafeMap, ColorSpace and NodeUtils, so this file should follow the shared convention and not stay on the custom helper.

I'm importing kotlin.jvm.internal.Intrinsics and calling throwIllegalArgument for the bad name and throwJavaNpe for the null case, with the messages kept exactly as they are. The return 0 statements stay because the compiler doesn't know these calls never return. A test should pass an unknown name and check for IllegalArgumentException with that message, and pass null and check for NullPointerException reading "Name is null". Other callers of MultiModeHelper still need checking before it can be removed.